The menu screen's code is hard to read and maintain. It is full of throwaway aliases, such as a parent view copied into two extra variables or the same list item fetched into two names. Locals have meaningless names like tv1, fav12, tv2, image and uri. The list orientation is passed as a bare 1 that only a comment explains. I want this screen, and the sibling screens written the same way, cleaned up so the code reads plainly. Every behaviour must stay exactly as it is: list layout, drawer, navigation, row binding and the favourite-icon lookup.

The activity's setup builds a list of MenuFavItem entries and wires a MenuAdapter into the cached RecyclerView. The layout manager is created as LinearLayoutManager(this, 1, false), and a comment is needed to say that 1 means vertical. The toolbar, drawer and navigation view are each fetched into a plain View variable named findViewById, findViewById2 or findViewById3, then cast on the next line. None of those intermediates is used again. In the adapter, onCreateViewHolder copies parent into view and view1, stores the layout id and a false flag in locals, and names the inflated row image. onBindViewHolder fetches the item into uri, copies it into menuFavItem, later fetches it again into uri1 and menuFavItem1, and looks up child views through two more copies of holder.itemView (tv1f, tv2).

None of this is wrong, but it hides what the code does. Each alias makes a reader check whether the two names might differ. Names like fav12, tv1 and image describe nothing, and image is not even an image. The bare 1 relies on a comment to explain it. The fix is purely about naming and structure. I use the named constant LinearLayoutManager.VERTICAL, cast findViewById results directly, and inflate with parent and false inline. I call the inflated view row, the text view nameView and the favourite icon favIcon. holder.itemView is read into a single view local and reused for all three child lookups. In setFavIcon, data becomes cursor and mDatabaseHelper becomes favDatabase, and fav13 becomes favIcon in both branches.

Other cleanups are tempting, such as passing menuFavItem to setFavIcon instead of calling items.get(position) a second time. I keep the second lookup. The list is built once in onCreate, so probably both calls return the same object. Still, this pass is meant to change names and structure only, and keeping the call leaves that question out of it. I also leave the comments that explain behaviour: the attachToRoot explanation, the note that listeners are reset on every bind, the note about the database being opened per bind, and the try/finally comment. Only the orientation comment loses its now-redundant "1 is the vertical orientation" part.

The edge cases are about making sure nothing shifts. VERTICAL must be the same value as the literal 1, which the old comment states. A direct cast of findViewById behaves the same as cast-after-assign, including a ClassCastException or null if the id is wrong. Inflating with parent and false keeps layout params without attaching. In setFavIcon the loop, the "1"/"0" checks, the assignment of favStatus from the last row, and closing the cursor and the database in finally all stay the same. Only the names change.

The same patterns exist in the sibling screens and get the same treatment there. Music, Colors and ToastList, and probably others, should be updated in step so the codebase stays consistent. Colors keeps its Intrinsics null checks but gets descriptive names, and ToastList renames i to position. Anything those files do differently still needs a look before I touch it.

Since behaviour must not change, a test should pin down what a user sees. The list scrolls vertically with the first item at the top. Each row shows its menuName. Tapping the favourite icon, the play icon and the row each fire the right listener for that position. A row whose stored favstate is "1" shows favorite_black, and "0" shows favorite. A test should also confirm the cursor ends up closed after setFavIcon returns.